In the broadcast chat screen, when sending a message to several recipients fails because a channel cannot be created or fetched, the failure is never counted toward the broadcast's error handling. The broadcast can then stall or skip its failure handling without telling the user. Every recipient should end up counted, whether its send succeeds or fails.

Two anonymous callbacks in the broadcast flow deal with channel results. One handles the channel that comes back, reads channelRealm's unique name, splits it on "|" into membersToChannel, and calls addMemberAndSendMessage. The other, further down, handles a channel result with nested callbacks. Both override only the success path. When the Twilio-style operation reports an ErrorInfo, the base class's onError runs and nothing else happens, so the broadcast's per-recipient bookkeeping through indexToAddMembersToChannel never learns that this recipient failed. The sequence probably stops there or never reaches the final error summary.

The failure route already exists in countError, which takes the message text and the index, so I'll use it instead of writing new failure handling. In both callbacks I override onError, call super.onError(errorInfo) first to keep whatever the base callback does, then call countError(messageReply.getText().toString(), indexToAddMembersToChannel). I read messageReply at error time as the existing paths do. I still need to check that countError moves on to the next recipient and does not count a recipient twice. A test should force channel creation to fail for one recipient and check that the error is counted and the broadcast finishes.